In the My Collections product list, loading the second page replaces the first page rather than adding to it, so any selections made while editing are lost. After a delete, the list also reloads at whatever page was current instead of the first page. Paging should keep earlier items and the edit choices, and a delete should refresh from the start.

Today the success callback in FrMyCollect assigns entity.getData() straight to the fragment's list field. Every page therefore overwrites what came before, and the adapter, which presumably shares that list, loses the earlier items together with any checked state. The empty check is also nested: on page 1 with no data it shows the empty view, but a non-empty page 1 never reaches the branch that hides mFileView and shows mListView. I'll read each response into a local list. On page 1 I clear the field, and then I append whatever came back. The empty message appears only when page 1 comes back null or empty. Every other case makes the list visible. Keeping the same list instance means the adapter reference stays valid, and that seems better than handing the adapter a new list.

After a successful delete, getCollectAction(true) runs with the current mPageIndex. So I reset mPageIndex to 1 first, which clears the list and reloads from the top. The shop fragment has the same nested empty check and should be flattened the same way. A test should set up more than one page of collections, for example 10 on the first and 2 on the second. It should select items in edit mode, load page two, and check that the earlier choices and rows are still there. Then it should delete and check that the list comes back from page one.